The RecyclerView adapters are hard to read because their parameters carry meaningless names. In VideoGridAdapter, onCreateViewHolder, onBindViewHolder and the VideoSelectListener callback all take a bare `i`. The badge colour index is stored in a local called `size`, and a comment has to explain that it is not a size. The same single-letter names appear in the other adapters and callback interfaces. I want parameters and locals named for what they hold, such as view type, adapter position and colour index, so the binding logic reads plainly. Behaviour must not change.

In VideoGridAdapter, onCreateViewHolder ignores its int argument and always inflates row_layout_video_list. That argument is RecyclerView's view type, but it is named `i`. onBindViewHolder also receives `i`, which is really the adapter position. It uses that value to fetch the Template from items. It also computes `i % COLORS.size()` into a local named `size`, which then picks the tint for hotBadge. A comment above that local says "Colour index, not a size", which tells me the name itself is the problem. VideoSelectListener.onVideoSelected also declares `int i`. Whoever implements that interface gets no hint that the value is a position.

I'm doing a pure rename rather than adding comments or helper methods, because the names alone carry the meaning. The second parameter of onCreateViewHolder becomes `viewType` and the bind parameter becomes `position`. The local becomes `colorIndex`. The comment can then drop its disclaimer and keep only the worked example, where position 13 gives 13 % 12 = 1. The interface parameter becomes `position`. Parameter names in a Java interface are not part of any implementer's signature, so implementations of VideoSelectListener still compile. Their own parameter names probably still deserve a look for consistency. The same treatment applies to SavedVideoAdapter and ShortVideoAdapter's view-holder methods, and to the EditorCallback, FontCallback and SavedVideoSelectListener interfaces, so the naming is uniform across adapters.

Nothing else moves. The layout-param arithmetic, the divide by template.getWidth(), and the hot/new badge visibility branches stay untouched. The modulo still keeps the index inside COLORS for any non-negative position. No test should notice a change. If one exists, it should pin that the badge tint for a given position is still COLORS at position modulo COLORS.size(). It should also pin that the item bound at a position is unchanged.